In the student main fragment, the results of JsonUtils.listFromJson are still cast by hand to List<TeaGiveLessons> and List<ImageMainBean>. Those casts clutter the code and draw redundant-cast or unchecked warnings. The casts should go, with the subject grid and banner loading working exactly as before.

In MainFragment2ForStudent there are two code2000 callbacks. One fills the subject grid with TeaGiveLessons. The other fills bannerList with ImageMainBean. Each passes response.getResult() and a class literal to JsonUtils.listFromJson, then casts what comes back to the matching List type. The casts are probably left over from a time when listFromJson returned a raw or wildcard list. If it is now generic in the class argument, something like taking a Class<T> and returning a List<T>, the casts add nothing. I still need to confirm that signature before I rely on it.

If listFromJson is generic, I can drop the casts and let the declared List types take the inferred return type. The null and size() > 0 checks, along with the visibility and bannerList logic after them, do not change. If the signature turns out to return a wildcard list, removing the casts would break compilation. So the safe check is that the file builds cleanly, and that both parsed lists still populate the grid and banner with the same contents.